The phone confirmation screen misbehaves when the user leaves it and comes back. Register results seem to fire after the screen's view is gone, or more than once. The resend button goes back to disabled even after its countdown has already finished. A successful response with an empty message list crashes the screen. After a failed confirmation the user cannot retry, because the confirm button stays unusable. The screen should survive going back and forth and let the user retry after an error.

Right now observeRegister attaches to registerResponse using requireActivity() as the lifecycle owner, and it is called from the view setup path. That observer outlives the view. Each time the view is recreated, another observer is probably added, so one response can show several dialogs. I'll observe with viewLifecycleOwner so observers end with the view. The binding accesses stay null-safe anyway. The fragment keeps its binding across view recreation, because inflation only happens when binding?.root is null. Because of that, disabling btnReturn on every view setup wipes out an enabled state that finishTimeLiveData already produced. I'll move the disable into the inflation branch so it runs once per fresh binding, and observeTime/observeEndTime still drive it from then on. This assumes the time LiveData re-emits its current value to the new observer, which I still need to confirm.

The success branch reads resultMessages?.get(0). On an empty list that throws, so I'll use getOrNull(0), which falls through to the non-success handling. In the Error branch, btnConfirm is probably disabled when the click happens, somewhere in setOnClick, which I need to check. I'll re-enable it there so the user can retry. Tests should cover several cases. An error emission should leave btnConfirm enabled. A success with an empty resultMessages should not crash. Recreating the view after the timer ends should keep btnReturn enabled. A single response after recreation should show only one dialog.